The game server misbehaves in two ways. When a client sends a message that fails protocol validation, or times out, the error is reported, but handling then goes on with the same bad message and logs a second, confusing error. Calling kill on a game server also does not reliably stop its simulation thread, in either synchronized or unsynchronized mode. Both should be fixed and covered by tests.

In the GameServer client handler, a null message from receive or a failed parse_valid_message calls error(...) but does not skip the rest of the iteration. Execution falls through to parse_intention and later steps on a message that is null or invalid. That probably throws, and the exception ends up printed with an "RCV" prefix as a second report. Adding a continue right after each error call is the smallest fix, and it keeps the existing loop and error path as they are. The simulator loops have a similar problem: the InterruptedException handler, whose comment says pause or kill, sets is_running to false but is_working to true. That likely keeps the simulation thread alive after kill interrupts it. The handler should set is_working to false, and the comment should say kill only.

The tests need to pin down both behaviours. For the message case, I capture System.err while a client sends "{}" and restore the stream in a finally block. I then assert that "ERROR_CLIENT: Invalid message" appears and "RCV" does not. For kill, I read the private simulator_thread field through reflection. For each of the unsynchronized and synchronized modes, I start the server, let it run briefly, kill it, join the thread with a timeout and assert that it is no longer alive.